The ticket screens call the app's navigation helper under several different names for the same action. Opening a web page is written one way in the main ticket fragment, another way in the Wenzhou fragment and a third way in the Beijing fragment, and HTML banners are handled the same uneven way. Navigation is now being pulled into one helper class, so these screens need to call it consistently. After that, every banner, notice, help link and activation shortcut should behave exactly as it does today. Having one name per destination keeps the ticket screens from drifting apart again.

Right now TicketFragmentNew opens web pages with Navigator.toWebView. It does this in several places: the tvWebOrder click, showTicketTip, carousel banners that have a clickUrl, the scroll text banner, the content background and the menu banners. Carousel and menu banners that carry tinyContent instead go to Navigator.toHtmlView with an HtmlBean. The loQrCodeActiveError click goes to Navigator.toQrCodeActivate. WenZhouTicketFragment does the same jobs through openWeb and openHtml, and BeiJingTicketFragment uses openWebView. So one action has three names across sibling fragments. That is the real problem: someone working in one fragment can't rely on what the next one calls.

Navigator is being rebuilt as a single class with one static method per destination. Web pages go through openWebPage, HTML content through toHtmlPage, and the QR activation screen through openActivation. My job in this file is to move every call site over to those names. I'm not adding aliases that keep the old names alive. Aliases would leave the drift in place, because each fragment would keep using its own spelling. Renaming the callers makes the new names the only ones left.

The arguments stay the same: activity (or getActivity() in showTicketTip), then a title, then the URL, or the HtmlBean for HTML content. The branch order in the banner listeners stays as it is too. In the carousel, a clickUrl still wins over tinyContent. In the menu banner, a clickType of "native" is still checked first and goes to toNativePage. Only the call names change inside those branches. showTicketTip keeps its TextUtils.isEmpty guard, and the MobUtil and JiCeUtil statistics calls next to the web-page opens are untouched. Navigator.toTicketList and Navigator.toNativePage also keep their names here. They still need a look to confirm the new Navigator really provides them with these signatures; otherwise this file won't compile.

Two smaller things come along with this. ActivityChecker is imported from the helper package, and it is moving to a checker package, so the import has to follow it. Separately, the Javadoc on setPresenter says the presenter is injected in injectComponent(). The injection hook is called initInjector(), so the comment should name that instead, or it will send readers to the wrong method. I should check that this matches the method BaseFragment actually declares.

The other ticket fragments, the Wenzhou and Beijing ones, need the same renames, since their openWeb, openWebView and openHtml calls point to names the consolidated Navigator drops. Other callers elsewhere in the project probably use the old names as well. A project-wide search for toWebView, toHtmlView, toQrCodeActivate, openWeb, openWebView and openHtml, plus the old ActivityChecker import, is the way to find them all. The compiler is the final check.

To test, the first thing is that the project builds with the old methods gone. After that, a test should confirm the behaviour is unchanged. Tapping tvWebOrder opens the web container with an empty title and the fixed order URL. A carousel banner with a clickUrl opens it with the banner's title and still fires both statistics calls. A banner with only tinyContent opens the HTML page with its tinyTitle and content. A banner with neither does nothing. A "native" menu banner still goes to the native page. showTicketTip with an empty string opens nothing. Tapping the activation-error layout reaches the activation screen.